The Unity-facing pay bridge still takes the old SDK payment fields (username, zone_id, money, game_money, out_trade_no, order signature, notify URL and the like). The SDK now expects role, server, pay type, quantity, product, price, currency, extra info and a callback string, so purchases cannot be passed through correctly. The bridge has to match the SDK's current signature.

Today the static pay method in ValreLiaCenter takes uid, username, role, zone_id, money, game_money, out_trade_no, item_name, item_desc, order_sign, product_id, notify_url and extension_info. It hands them in that order to sharedInstance.gameSdk.pay together with an OrderCallbackListener. The doc comment promises that arguments reach the SDK unchanged and in order, so the bridge's parameter list has to mirror the SDK's exactly. The SDK now wants uid, role_id, role_name, server_id, pay_type, quanty, product_id, product_name, product_per_price, total_price, currency, extra_info and callback, so I am replacing the whole list rather than mapping old fields onto new ones.

The count stays at thirteen. The two ints are now pay_type and quanty, and the prices arrive as Strings. I keep the spelling quanty and leave the OrderCallbackListener as it is. The Unity C# side calls this by position, so it probably needs the same reorder; I still have to check that. A test should confirm each argument reaches gameSdk.pay in the same position and that the callbacks still fire.